The section-layer rendering helpers, which map a SectionLayer to a render set and a SectionCoordinate to view-space floats, are currently public top-level extension functions. They leak into the graph component's public API surface and can be called by consumers. They should be visible only inside the module, keeping the public API limited to what users actually need.

Right now SectionLayer.toRenderSet builds a RenderSet.SectionRenderSet from the layer using a ViewPortState and a TransformSectionStyleToRenderConfigUseCase. SectionCoordinate.toViewSpace turns a coordinate into a FloatArray that depends on Orientation. The doc comment says a horizontal section spans the visible x range and a vertical one spans the visible y range. Both are declared without a visibility modifier, so in Kotlin they are public. They depend on rendering internals like the use case and the render set type, so exposing them ties consumers to implementation details and makes refactors breaking changes.

Marking both functions internal is the smallest fix. Moving them into a separate internal object would churn call sites for no benefit. Before doing this I still need to confirm that no caller outside the module depends on them, such as a sample app or another module. Tests in the same module keep access to internal members. The other files in this change probably apply the same tightening to sibling mappers. A test should keep checking the view-space output for both orientations. Running an API dump check, if the project has one, would confirm the functions are gone from the public surface.